The sell item list screen keeps its total item count in a static field. The count is meant to belong to one screen instance, but every instance and any later visit share it. A stale value from an earlier load can then affect paging or end-of-list handling. Each screen should track its own total.

Right now `totalCount` in SellItemListActivity is a public static Long that starts at zero. The response handler sets it through the class name from `bundle.getString("total")`. Because it is static, the value outlives the activity. Recreating the screen or opening a second instance starts with whatever the last load left behind, not zero. The other paging state, `pageNumber`, `pageSize` and `endReached`, is already per instance, so the static total is the odd one out. I am making it an instance field and assigning it through `this`.

The handler's `this` should be the activity itself. If that handler sits inside an anonymous or inner class, `this` would point at the inner object and I would need the qualified outer reference. I should check that, and also search the project for any other `SellItemListActivity.totalCount` reference, since those would stop compiling. A test should open the screen twice and confirm the second one starts at zero and only reflects its own response. The parse still throws when "total" is missing or not numeric, as the comment says, and that stays as it is.